The enum of configurable screen labels is named BillingMessageKey. It holds titles, toasts and logo text that have nothing to do with billing, so the name misleads anyone reading or extending it. Rename it throughout so the type reflects what it holds, and keep every label lookup and fallback behaving exactly as before.

In this home menu action, the add-profile button text comes from AppState.config?.getLogoLabel(BillingMessageKey.ADD_NEW_PROFILE_TITLE) and falls back to R.string.add_new_profile. Every other caller does the same kind of lookup. The settings, account and security titles, the profile list title, the split no-permission toast and LOGO_TEXT in the splash and user-initialize screens all go through this enum. None of them is a billing message, so the name is simply wrong. I'll rename the type to LabelKey in state and keep the entry names as they are. Splitting the type or adding an alias would only leave two names for one set of keys.

This is purely a rename. The lookup and the fallback chain stay the same. Every importer has to switch together, including the files not open right now, and the enum declaration itself still needs a look. A clean build is the main check. A test should pin down that ADD_NEW_PROFILE_TITLE still resolves to the configured label, and that it falls back to the string resource when there is no config.